The trie model's letter and word stores, and the user model's learning entry point, now expose a smaller, renamed set of lookups. The user-language-model predictor still calls the old lookup and learning methods, so it no longer builds against them. It should use the current model interface and behave exactly as before: the same lookups, scoring and learning of the word history.

Today PredictorUlm finds a suggestion's local position with getLetters().indexOf when useLocalDb is set. For words found there, it follows getLetters().getWordIndex to a word pointer and reads getWords().getFrequency. That frequency feeds a FrequencySuggestion, so main-model words are scored by main-model frequency rather than by the user-model tables. In learning, it passes the history array to settings.getModel().learn. None of these old names match the model interface anymore. The other callers (CorrectorUlm, AbstractResolver, LetterFrequencyComparator) are moving to weight for both hops, and CorrectorUlm to findWord for lookup. The letter store's weight yields the word pointer, and the word store's weight yields its score.

I'll swap in findWord, weight on letters and on words, and learnTokens. I won't rework the scoring, because the goal is only to follow the interface. The check against -1 still drives the choice between the user-model table scoring and the main-model frequency path. I still need to confirm that findWord returns -1 for a missing word, as indexOf did. The learning call must keep firing even when history is empty. A test should check three things: a word in the local DB is scored from its main-model frequency, an unknown word uses the user-model tables, and learning with an empty history still reaches the model.